If the converter process never creates its per-session pipe, IPC setup blocks forever. An interrupt doesn't stop it either. A call like getNumberOfPages therefore hangs with no way out. The wait should give up after a bounded time with an ERROR_INTERNAL failure, and it should end promptly when the thread is interrupted.

Right now the IPC constructor, after the loader handshake, loops with no exit. It sleeps 50 ms, tries to open the sandbox pipe as a RandomAccessFile, and swallows every exception, including the InterruptedException from Thread.sleep. If the loader accepts a request but never starts a converter, the caller waits forever. An interrupt is also lost. I'll keep the polling but cap it at 600 attempts, roughly 30 seconds, which two of the comments tie to how long the loader pipe is retried. After the last failed attempt it throws a "Communication error" with ERROR_INTERNAL. InterruptedException gets its own catch that restores the interrupt flag and throws the same error at once. The same loop exists in the PDF2HTML and PDF2Excel IPC classes and in the other Word IPC class, so they all change together.

The test needs two cases. First, with the interrupt flag set before the call, getNumberOfPages fails with ERROR_INTERNAL and the flag is still set afterward. Second, the stub service is closed and a SilentLoader stands in on the loader pipe. That loader takes the request but starts nothing, so the call must fail within the cap instead of hanging. A test timeout guards against a regression.